Clearing all objects and then undoing gives a wrong construction. A cleared locus still shows up in the general object list. Undoing the clear puts an imported image into the general object list as well as the image list. A distance measure that was undone earlier comes back as well. Clearing and undoing should leave every object in exactly the lists it started in. Nothing that was already undone should come back, or later edits, saves and redraws act on ghost or duplicated objects.

`addObject` puts a locus in both `loci` and `others`. `removeFromLists` takes it out of `loci` only, so after a clear the locus stays in `others`. On restore, the second classification chain sends anything that is not a measure, polygon, arc or point to `others`, and that includes an `ImageItem`, which the first chain has already put in images. The dependents walk also does `children.addAll(current.getMeasures())` on the object's own dependents list, so it mutates the construction while walking it. And removing an object drops it from its parents' dependents lists but not their measure lists. An undone measure therefore stays attached to its segment, gets picked up by the next clear, and is brought back on undo.

I'll fix each cause where it happens. `removeFromLists` drops a locus from `others` too. The restore chain skips `others` for images. Removal also clears the object from each parent's `getMeasures()`. The walk builds a fresh vector, the dependents followed by the measures, and leaves the object's own lists alone. Filtering duplicates on restore would only hide the mutation and the stale measure reference, so I'm not doing that.

The test builds one of each case. It measures segment `s` and undoes that (the button at index 25 is probably undo). It makes a locus from a point on a circle and a midpoint, and imports a small GIF through the file dialog. Then it clears. It checks that the locus has left `others`, undoes every 'r' record, and checks three things: the image is in images but not `others`, the locus is back in `others`, and there are no measures.